The comments history screen does not build. Its outer and inner adapters call the comment view holder with argument names it does not accept, and the shared per-item state map has a loose type. Both adapters should build and keep their current behaviour.

Today the outer adapter binds each non-header row with `isInner = false` and `onOpenRulesCallback`. The inner adapter does the same with `isInner = true`, and it also builds its holder with `onSendComplaintCallback`, `tdaTrackingManager`, `commentsRepository` and `commentsPreferences`. The holder probably names these `inner`, `openCommentingRulesCallback`, `sendComplaintComment`, `commentsTDATrackingManager`, `repository` and `preferences`, so the named calls fail to resolve. I will rename the arguments at the call sites and leave the holder alone. The holder is shared by both adapters, and renaming its parameters would spread the change to more places. The values passed stay exactly the same.

`itemStates` is declared as `hashMapOf<Any, Any>()`. It is handed to every holder the adapter creates, so that state outlives recycled holders. I am narrowing it to `Int` to `Boolean`, which probably matches what the holder reads and writes; I still need to check that in the holder. The safe cast should keep sending null for placeholders and rows of the wrong kind. A test should pin down three things: `inner` is false from the outer adapter and true from the inner one, the rules callback still fires, and a stored Boolean state survives when a holder is rebound.